Two business classes, the salary account manager and the batch configuration one, each carry their own private helper that loops over an InputStream to fill a byte array from a database BLOB. The helpers are copies of each other and do nothing the standard library does not already do. Remove the duplication so BLOB reading uses plain JDK behaviour and there is less custom I/O code to maintain.

Today SalaryAccManageBusiness has a static readFully(InputStream, byte[]) that calls read in a loop, advancing an offset until the array is full or read returns a negative value, and then stops quietly. BatchConfigureBusiness has the same method with different variable names. Both are used on the tomcat and weblogic branches where blob bytes go into a preallocated array before being parsed as XML. Since InputStream.readNBytes(byte[], int, int) does the same thing (it blocks until len bytes are read or end of stream is reached, and returns the count), I can call input.readNBytes(bytes, 0, bytes.length) at each call site and delete both helpers. The java.io.IOException import then has no remaining use in either file, so it goes too. The surrounding throws clauses already cover IOException.

Edge cases stay as they are. A short stream still leaves the rest of the array zeroed. The helper ignored the count, and I will ignore the return value as well. Before this I should make sure the project builds for Java 9 or later, because readNBytes needs it. A test should feed a stream that hands back data in small pieces, and one that is shorter than the array, and check that the filled bytes and the resulting XML string match what the old loop produced.